The MD5 hex helper, along with the JSON and map accessors, lives in a JSON-specific utility even though the same hashing is also reached through the general common utilities elsewhere. Callers are split between two homes for one job. The image loader wrapper, which hashes URLs to find cached files, should use the consolidated common utility like the rest of the app.

Today the image loader wrapper resolves a URL to a local file in three places. For a valid URL it builds a cache path by appending the MD5 hex of the URL bytes, taken from JsonUtil.md5Hex, to cacheDir. If that file exists, it loads from a file:// path, and in one branch it also marks the image as a resource. The rest of the codebase is moving those helpers into CommonUtils, and the logging code already hashes through CommonUtils.md5Hex. I only need to switch these three call sites, and the existing import for that class in this file still needs a look. The choice of hashing home matters more than it seems. If the new helper produced a different hex format, such as different case or no zero padding, every existing cached image would silently miss. So I have to confirm that CommonUtils.md5Hex matches the old output exactly. A test should hash a known URL and compare the result against the JsonUtil output for the same input.